In group chats, chatbot sticker messages decide whether to hide the sticker and its caption using the wrong check. The decision should depend on whether the message is attributed to the bot or to the peer, so group rows render consistently. Chatbot update dispatch to the UI thread should also follow the shared runnable style.

Today `bindGroupSender` hides both the sticker and the caption and returns early when `isContentVisible()` is false. The hide-or-bind decision in the group-sender path should instead follow whether the bot, rather than the peer, is the sender. So I switch the guard to `!isBotNotPeer()` and keep the same early return, which hides both views and skips binding them. That is the edge to pin down. The existing comment about hidden content may need updating to match, and I still need to check what `isBotNotPeer()` returns for one-to-one chatbot threads.

`onChatbotChanged` currently posts a lambda that calls `ChatbotStickerMessage.super.onChatbotChanged(updatedChatbot)`. Other binders hand work to the UI thread through small named runnables, such as `DeferredActionRunnable(this)`. So I post `DispatchRunnable10(this, updatedChatbot)` instead. The risk is that this runnable must reach the base class handling and not call this override again. Otherwise each run would post another runnable, over and over. That is worth confirming.

Tests should check three things. When `isBotNotPeer()` is false, both views go `GONE` and nothing else binds. When it is true, the normal binding runs. A chatbot update posts one UI-thread task that applies the update exactly once.